Tapping "import database" on the debug notifications screen when no export exists should not wipe anything. Right now importing with no backup file can throw away the current data. Instead, the database should stay untouched and the user should see a message telling them to export first.

Today importDB in DebugNotificactionsActivity goes straight to ActiveAndroid.dispose() and then works with getBackupFile(), copying it into the app's databases directory. Its own doc comment says the current database is deleted. It never checks that the backup exists, so with no prior export the user can probably lose their messages, or hit a failed copy after the database is already closed. The fix belongs before dispose(). If getBackupFile() does not exist, I show a long Toast saying "Nothing to import, export first!" and return before anything is disposed or copied. Checking later, inside the copy, would be too late, because the database would already be disposed.

In DebugNotificactionsTest I add a test that mounts external storage with ShadowEnvironment and inserts one message through MessageStorage. It starts the activity without exporting and clicks debug_import_db. It then asserts that ShadowToast's latest text is exactly that message and that Message still has one row. That pins down both the warning and that the data survives.